The deserialize loop in the ReaderQuiz serializer, and in several sibling serializers, casts every decoded element by hand: the status enum, the nullable String and Integer fields, the question list and the last-attempt result. These casts are noise, differ from file to file, and hide whether the decoder's return types actually line up with the fields. Decoded values should be assigned directly with their types checked by the compiler, and decoding behaviour should not change.

Each of the branches for elements 0 and 3 to 6 in the element-index switch calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE, ReaderQuizAttemptResultSerializer.INSTANCE, or a raw (KSerializer) taken from lazySerializers) and the previous value. Each call then casts the result to ReaderQuizStatus, String, Integer, List or ReaderQuizAttemptResult. Those casts only make sense if the decoder returns Object. I expect the decode methods are generic in the element type and infer it from the serializer and previous-value arguments. In that case the casts are redundant and I can drop them. I'll confirm this against the decoder interface before relying on it. I'm removing only the casts. The seenMask bits, the previous-value argument and the serializer choice stay as they are. The same cleanup goes into ReaderChapterNote, SmsSegmentSerializer, PublicArticleSerializer and NoteSerializer, plus the other serializers that follow this pattern.

One case needs care. The list and status fields are decoded through a raw (KSerializer), and an unchecked call can erase the inferred return type. I need to make sure those assignments still compile and infer the field type rather than Object. Otherwise I have to keep a cast or type the lazy serializer. At runtime nothing should change. A round-trip test should pin that down: decode a quiz with every field present, then one where setId, generation and lastAttempt are null. A third input repeats a key, which checks that the previous value still reaches the decoder.